The family bag list screen crashes when the server returns an HTTP error with no body, or when the user leaves the screen before the request finishes. When the request fails, the screen just goes blank. It should stay up, and show a "No Data Found" toast on failure, like the other deal and combo screens.

In FamilyBagFragment, the onResponse callback first calls dismissDialog(). It then reads response.body().getResponse().getCode() straight away. On an HTTP error Retrofit gives a null body, so this throws. If the fragment has already been detached, setupUI(view) and any toast would run against a fragment that is no longer attached. onFailure only closes the dialog, so a network failure leaves an empty screen with no message.

I'll keep dismissDialog() first so the dialog always closes, and then return early if !isAdded(). I'll fold the null-body check into the "200" condition so a missing body falls into the existing else path instead of getting a separate branch. onFailure gets the same isAdded guard and then the "No Data Found" toast, matching the sibling screens I'm changing alongside. A test should break the endpoint with a 500, check that the toast appears, and leave the screen mid-request to confirm nothing crashes.